The channel handling after registration and login uses differently named user-data calls in each request. Mobile registration uses one name pair, guest login the same, and account login yet another. Each flow should use one consistent pair of user-data calls. That keeps channel comparison and storage behaving identically across flows and easier to maintain.

Right now MobileRegisterRequest asks the user data whether the "user_channels" value from the response is changed via isChannelsChanged. If not, it adds the default groups through ChannelManager. Otherwise it stores userChannels with setChannels. Either way it then resets GroupChannelEnterManager and saves all data. LoginRequest does the same job with isChanged and saveChannels on app_config. So the same comparison and store step exists under two pairs of names. I'll route all of them through loadChannels for the check and setChannelJson for the store, matching GuestLoginRequest and LoginRequest, which move to the same pair.

The branch meaning must not flip. A false result from the check still means unchanged and leads to addDefaultGroups. True leads to the store. I need to confirm loadChannels really returns "changed" with that polarity, and whether it has any side effects beyond comparing. The call still receives json.optString("user_channels"), while the store still receives userChannels. That difference already existed and needs a look. A test should pin down that the same and differing channel strings take the right branches, and that reset and save always run.